The splash screen code has redundant noise that makes it harder to read. View lookups are wrapped in explicit casts that the generic findViewById no longer needs. The server-config parsing builds a throwaway Gson instance even though the activity already has mGson, and it fetches the first AVObject twice. The goal is to tidy this with no change in behaviour, matching the same cleanup across the app.

In QH_Splash, fl_content, numberProgressBar and the dialog's contentView are assigned through casts such as (FrameLayout) and (TextView) around findViewById. With the generic signature the return type is inferred from the assignment target, so the casts only add clutter. The lookup still depends on the layout holding a view of that type under that id, and a missing id still gives null, so dropping the casts changes nothing at runtime. The same cleanup is going into FragmentHome's ViewHolder and QH_WebView, so I'm keeping the style consistent.

In the LeanCloud query callback, the code already binds avObject = avObjects.get(0) and null-checks it. It then calls get(0) again for serialisation and creates a new Gson just to deserialise into ResultBean. I'll serialise avObject directly and reuse mGson for both directions. The one thing to check is whether mGson is configured differently from a bare new Gson(), for example with naming policies or custom adapters that would map ResultBean fields differently. If it is, the parse could change, so that needs a look before relying on it. A test should feed a known AVObject payload through and confirm getServerData().getIs_auto_update() still comes back the same, so that both the "0" web branch and the others route as before.